The favorites selection screen loads up to fifteen saved thumbnails and sets up a native ad, but its code is nearly unreadable. The image requests and the ad-setup checks go through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what size the thumbnails are, whether they are cached, or what happens when the ad loader fails. Rewrite this code so the image-loading steps and the ad-failure handling say plainly what they do. The screen should look and behave exactly as it does now, and it should stay consistent with the shared image helper and the other screens.

Today the screen builds fifteen files, outFile1 to outFile15, and handles each one the same way. If a file exists, the code gets a request object of type x from ImageFileHelper.loadImage. It then calls creator.b_4.a with a quarter of TPM_Main.screenWidth for both dimensions, calls creator.a with p.NO_CACHE, calls creator.a again with the matching favorityView and a null second argument, and sets the matching hasFavority flag. Further down, the ad setup calls s.b on this with the message "context cannot be null". It routes the two RemoteException cases, one when adding the v3 listener and one when building the c_2 loader from builder.J0(), through s.d and s.c. It is unclear what any of those single-letter members do without following each one.

The need comes from the shared ImageFileHelper. Its loadImage is being changed to return a Picasso RequestCreator built with Picasso.with(context).load(file). That means every caller has to speak the named image-loader API, or it stops compiling. From the arguments, the mapping is probably as follows: the nested b_4.a with two equal sizes is resize, the call taking NO_CACHE is memoryPolicy with MemoryPolicy.NO_CACHE, and the call taking a view and null is into with no callback. TPM_Favority gets the same treatment, so I keep this screen in step with it.

The fifteen blocks are copies of each other, and a loop over arrays of files and views is the obvious cleanup. I am leaving that for a separate change on purpose. Keeping the existing shape lets each block be checked on its own against the old calls. It also leaves the per-slot hasFavority fields and the listeners exactly as they are. The goal here is readability with no change in behavior, not restructuring.

On the ad side, I replace s.b with Objects.requireNonNull and keep the same message. Since this is never null inside an Activity, the check is effectively a guard that does nothing, and I keep it only to match TPM_Info. For the two failure paths I use android.util.Log with an "Ads" tag: a warning when attaching the listener fails, and an error when building the loader fails. I can't tell from the code what s.d and s.c actually did, so those log levels are my choice. The flow stays the same: adLoader remains null after a failure and is used only when it is non-null.

There are a few edge cases to keep in mind. Thumbnail size uses integer division by 4, so the value truncates the same way it did before. NO_CACHE matters because a favorite slot can be overwritten, and the thumbnail has to show the new image rather than a stale one from memory. A missing file must still skip the load and leave its flag false. The imports change too: a.b.k.s, b.d.a.p and b.d.a.x drop out, and the Picasso types, Log and Objects come in. Any other callers of ImageFileHelper.loadImage elsewhere in the project still need a look, because its return type changes.

A test should confirm the following. With some favority files present and others absent, exactly the present slots get images and their flags set to true. Each request is resized to screenWidth / 4 on both sides and skips the memory cache. A RemoteException from the ad builder is logged and does not crash the screen, and the loader is not used afterwards.